The radio section is moving to the shared station screens, whose buttons call the view model through MainViewModelAction's kinds. The current numbering no longer matches those buttons. Favourites, reopening the radio (the countries' retry) and reloading the chosen country's stations should each get the right kinds, so that each button does what it shows.

Right now MainViewModelAction maps 5 to refreshCountryList, 6 and 10 to refreshStations, 8 to showing only the favourites, and every other kind (7, 9) to showing all stations. Kinds 1 to 4 serve the account's catalogue and favourites and stay as they are. The radio now uses the station screens' buttons, probably defined in util/ListUtil, and they call for a different set of actions. There is no "show all" toggle any more: choosing a country replaces it. The countries' retry should reopen the radio rather than only reload the country list.

I'm remapping the radio's kinds so that 5 and 8 set favoritesOnly to true, 6 and 9 call openRadio, and the rest (7 and 10) call refreshStations. I prefer this to adding new kinds because the screens already pass paired numbers. Any kind not listed now falls through to refreshStations instead of setting favoritesOnly to false. I still need to check that openRadio exists on RadioViewModel and that every caller passes only these kinds. I'll also update the doc comment to match. The tests should pin down that the country button lists the countries, that the unreachable directory's text appears there, and that the favourites button lists a station once it is marked.